On the coach home account tab, two things need fixing. The host cannot trigger the tab's screen-view tracking through the shared presenter contract the way it does for other screens. A newly picked profile photo should reach every screen that listens for it, not only those that share the account presenter's bus object.

CoachHomeAccountPresenter extends ScreenPresenter. It defines its own trackScreenView, which logs only when view.isAccountVisible() is true. Because this is a plain method, anything holding a ScreenPresenter reference cannot reach it. I plan to declare trackScreenView on ScreenPresenter and override it here. The visibility guard stays as it is, so hidden tabs still do not count as views. Every other ScreenPresenter subclass then has to implement it, or inherit a default. I still need to look at how the tab host calls it.

For the image, the presenter resizes the picked bitmap and starts the upload, which refreshes the card on success and shows an error on failure. It then calls publishProfileImage on an injected profilePickerBus. An injected instance probably reaches only those holding the same object. I would rather publish through a single shared stream on ProfilePickerBus, pickedBitmaps.onNext, than rework the injection scope. That means removing the profilePickerBus field and updating every subscriber to use the shared stream.

A test should check that the resized bitmap is emitted on pickedBitmaps whether the upload succeeds or fails. It should also check that trackScreenView, called through a ScreenPresenter reference, logs only while the account tab is visible.